BottomActionBar's public state lives behind single-letter names. The bar keeps its action-to-button map in `a`, the open action in `g`, and the last opened action in `h`. Its sheet behaviour is `e`, and that behaviour holds its saved states in `a` and a restored flag in `b`. Anyone who reads the click listener, the back-press callback or the preview callback has to check the class comment to know what `bar.g` or `behavior.b` means.

These fields should carry descriptive names across the bar and every caller. Behaviour must stay exactly the same.

The bar's public fields are a HashMap from action to button view, an Object for the action whose sheet content is open, and an Object for the last one opened. The SheetBehavior inner class exposes an ArrayDeque of integer states to restore and a boolean that marks a restore. All of these are named with single letters, and the only key to them is the class Javadoc. The callers read like riddles. ActionClickListener compares `bar.g` to the clicked action, indexes `bar.a`, and sets `behavior.b`. FlipBackPressedCallback checks `bottomActionBar.e.getState() == 4`. DelegatingCallback pulls buttons out of `bottomActionBar.a`.

I'll rename them to buttons, selectedAction, lastSelectedAction, sheetBehavior, savedStates and stateRestored. These names mirror what the Javadoc already says each field is. I'll rewrite the two doc comments to use the new names, so they stop acting as a decoder table. Another option is to keep the fields and add well-named accessor methods. I prefer plain renames. That option would leave two names for each piece of state. The callers also write `selectedAction` and `lastSelectedAction` directly and read `buttons` by key, so getters alone would not be enough without setters as well. I won't touch `contents`, since it is already readable. The state constants 3 and 4 also stay as they are, because this is a naming change only.

The renamed members are public, so every use outside the class has to move with them. The Kotlin click listener uses the selected action, the last selected action, the buttons map, the sheet behavior, the saved states and the restored flag. Its comment about a second click toggling the action off should name the new field too. The back-press callback uses the sheet behavior, and the preview callback uses the buttons map in two places. Kotlin sees these as plain Java fields, so the property syntax keeps working after the rename. I still need a project-wide search for any other `.a`, `.g`, `.h`, `.e` or `.b` that reaches a BottomActionBar or its SheetBehavior, since those letters are easy to miss.

There is no logic change, so a successful compile is the main check. A small test would still help pin the behaviour. Clicking an action with sheet content should set selectedAction and lastSelectedAction and expand the sheet to state 3. A second click on the same action should clear selectedAction. collapseSheet() should deselect the button and set state 4. When savedStates is not empty after a click, the behavior should take the first saved state and set stateRestored.